The start-up tests for the galaxy list are too weak to catch real regressions. Several checks compare the screen against values read back from the same model that fills the screen, so they pass even when that model holds wrong data. The status line is only checked for being non-empty. The expired-list test only shows that the expiry time moves forward, not that a fresh list replaces the stale one. Nothing checks that the list is saved to storage. The tests should pin concrete expected values, the exact status text and the stored list, and show that an expired list is really reloaded.

Right now the first start test checks the stored hosts and the expiry time. It then starts again and compares the spinner entries with "G1: " plus `g1.getName()` and the version field with `g1.getVersion()`, where g1 and g2 come from `app().getGalaxyInfos()`. If the parsing that fills those infos were broken, the spinner and the model would agree on the wrong value and the test would still pass. The status text check, `assertFalse(... galaxyStatusText ... isEmpty())`, accepts any non-empty string, including an error message. The test never checks persistence, even though the point of "a later start uses the stored list at once" is that the list survives in storage.

I want to replace the self-referential checks with literal expectations: "G1: Andromeda", "G2: Borealis" and version "4.2" for the first galaxy. Those are probably the names and versions the test backend serves for the two hosts, and I need to confirm that before relying on them. After switching the spinner to position 1, I also want to see the version change to "4.3", not only the player count. That proves the detail panel follows the selection for every field. I keep the player count comparison through `g1.getPlayers()`, since a fixed number there would be brittle if the backend varies it.

For the status line I want the exact text. That is the `StringIds.galaxyInfoUpdated` string formatted with `DateFormat.getDateTimeInstance()` of `app().getUpdatedGalaxys()`. Both sides use the default locale in the same process, so the formatting should match. For persistence, I read the stored list back with `FileStorage.readSerializable(app(), "HegaGalaxyList")` and compare it with `getGalaxyHosts()`. The key string has to match what the app writes, which I still need to check.

The expired-list test is the weakest. It builds `MainActivity` by hand, asserts the loading overlay is shown, then waits until the expiry moves into the future and the login button appears. A reload that fetched nothing, or only bumped the timestamp, would pass. I want to corrupt the cached state first by dropping the second host and the second info, expire it, and then start again through the same `start(true)` helper the other test uses. That should make the two tests drive start-up the same way. Afterward both lists must hold two entries again, which can only happen if the app actually fetched the list. The login button check then comes after start-up is done. Because I no longer assert on the loading overlay, I lose that check. Which overlay shows is a weaker property than whether the data comes back.

While I'm in the file, I'll import `StringIds` and use it directly instead of the fully qualified `app.resources.StringIds` in the register-allowed and about-version checks. This changes nothing the tests do.

Neighbouring tests are being tidied at the same time: debug prints go away and waits become explicit. The aim is the same throughout, assertions that fail for the right reason rather than ones that pass by construction. The key thing the updated tests have to pin down is that fetched data is parsed correctly, stored, shown with the right timestamp, and fetched again when it expires.